The magic-brush list, the adjust list and the filter preview list are each written as their own cell list. They build the same kind of cell, an icon over a name, but each differs slightly. Padding is 8dp in two lists and 4dp in the filter list. Only the filter list shows the selected cell's name in white. Each also repeats its own tap handling. I want all three to look and behave the same, with one place that defines a tool cell, so the next tool list matches without copying code again.

Today BrushListAdapter is a plain RecyclerView.Adapter with its own ViewHolder. It creates a centered TextView with 8dp padding and labels it "Magic N". It puts a 40dp GradientDrawable above the text, white when the position equals selectedPosition and gray otherwise, sized with setSize and setCompoundDrawablesWithIntrinsicBounds. A tap calls setSelectedPosition, which stores the index and calls notifyDataSetChanged. AdjustAdapter and EffectAdapter repeat the same skeleton with their own padding and icon code, and EffectAdapter alone tints the name text. That duplication is why the lists drift apart.

I'm pulling the shared part into an abstract CellAdapter. It owns selectedIndex, cell creation with one padding (6dp), the selected or unselected text color, and the tap handling that selects a cell and then calls onPicked. Each list keeps only what really differs: bind fills the name and icon, and onPicked reports the choice. A static setIcon helper sizes the drawable from dp by setting its bounds. That works for both GradientDrawable and the filter's BitmapDrawable, so I don't need intrinsic-size handling in each list. I prefer a base class over a shared ViewHolder or a cell factory because the click logic needs the adapter's selection state and the subclass hook together.

For the brush list I drop the ViewHolder and the selectedPosition field, and setSelectedPosition now delegates to setSelectedIndex. Anything else that reads selectedPosition directly still needs a look and should move to selectedIndex. onPicked stays empty. The brushes themselves are still pending, and the old tap did not report to the listener either. Two things change visibly: the padding goes from 8dp to 6dp, and the "Magic N" text now turns white when selected and gray otherwise. The icon keeps its white or gray colouring and its 40dp size.

Tests should pin these down. getItemCount stays at BRUSH_COUNT. Tapping a cell moves the selection and updates both text and icon colour. setSelectedPosition gives the same result as a tap. The icon bounds come out at 40dp scaled by density. A tap that lands while the adapter position is NO_POSITION should leave the selection unchanged.